The create-ad screen has several robustness problems. On some locales the short weekday names are shorter than two characters, and building the day toggles crashes. The date picker forbids choosing today when a unique departure is already set to a later date. When the form is not valid, the "creating ad" progress dialog never goes away. If the user leaves the screen while the request is running, the result toasts and the delayed finish step can crash because the fragment is no longer attached. The screen should survive all of these cases and stay usable.

The day-label loop in this fragment takes each entry of `shortWeekdays` and calls `substring(0, 2)`. The comment beside it already says this assumes every short name has at least two characters. Locales with one-character short weekday names break that assumption and throw `StringIndexOutOfBoundsException`. I'll clamp the end index to `Math.min(2, length)` so a one-character name is used as it is. The capitalization step still calls `charAt(0)`, so an empty name would still fail. I'm assuming the platform never returns empty entries for real weekday indices, but that probably deserves a check.

In `showDatePicker`, when `uniqueDateDeparture` is set, the minimum date becomes that departure. The dialog opens on today, so if the saved departure is later than today, the user cannot move back to today or to anything before the saved date. The minimum should be the earlier of the saved departure and now (`calendarOnChoose`). I'll use `Math.min` of the two millisecond values and update the comment to match. The case with no saved departure keeps its current minimum of now.

The create-ad method shows `waitForCreateAd` and only calls `processRequest` inside a conditional. No branch closes the dialog when that condition is false, so the spinner stays on screen forever. Dismissing it in an else branch is the smallest fix. I should confirm that the validation path that fails earlier does not already dismiss it, so I don't call dismiss twice. Calling it twice is usually harmless anyway.

The callback from `buildCallback` calls `getActivity()` and `getString()` in both `onResponse` and `onFailure`. If the fragment is detached by then, `getString` throws `IllegalStateException`. I'll guard each toast with `isAdded()` and keep the `pDialog.dismiss()` calls and the `finishCreateAd()` call outside the guards, so the dialog is still closed and the flow still finishes. In the error branch I'll write the guard as `resp != null && isAdded()` and `else if (isAdded())`. Then a detached fragment with a non-null `resp` falls through both branches and shows no toast, which is the intended outcome. I considered cancelling the call when the fragment is destroyed, but that would stop the server-side create from being reported to `listener`. I'd rather let the request finish and just avoid touching the UI.

`finishCreateAd` posts a delayed runnable that passes `getActivity()` into `Parameters.setQuickCreateAdView`. After detach, that call would receive null. I'll add `getActivity() != null` to the existing `listener != null` check. As a result, if the fragment is gone, `listener.adCreated()` also won't run. That seems acceptable, because the hosting screen is already gone.

Tests should cover these points:
- A weekday array containing one-character names produces labels without an exception.
- With a saved departure later than today, the picker's minimum date is no later than today.
- A saved departure earlier than today stays the minimum.
- Failed validation leaves no progress dialog showing.
- Delivering a success, an error and a failure callback after detach causes no exception while still dismissing the dialog.